The workout reminder callback still expects the old `Activity` model. Today's activities now come from the activity repository as `Activity2`, so the callback no longer fits `findAllForToday`. It should accept the new model and still count the activities not yet done, so reminders keep firing correctly.

Right now `WorkoutReminderCallback` implements `Function1<List<? extends Activity>, Unit>` and counts an activity as undone when `activity.done` is false. `AlarmReceiver.findAllForToday` is moving to `Single<List<Activity2>>` from the relocated `ActivityRepository`, so this callback's type no longer matches. I could convert `Activity2` back into `Activity` somewhere, but that keeps the old model alive only for this spot. `DailySummaryCallback` is already switching straight to `Activity2`, so I do the same here.

The new model probably has no `done` field. `DailySummaryCallback` treats `activity.active` as "done" when it counts `activitiesDone`, so here "undone" becomes `!activity.active`. I should confirm that `active` really means completion in `Activity2`. Only the import, the generic types in the interface and the `invoke` parameter, the loop variable and that condition need to change. Whatever the callback does with `amountUnDone` afterwards stays as it is.

A test should feed a mixed list and check that only the entries with `active` false are counted. It should also check that an empty list gives a count of zero.